CommuteDataService calls its Rx operators under single-letter names such as `a`, `b`, `c` and `f`, on both `PublishRelay` and `Single`. These names say nothing about what each step does, and they probably do not match the public API of the Rx libraries the project uses. That makes the trip-data request chain and the relay setup hard to read, review and build against. The same problem exists in other services and view models. The goal is for every one of these calls to use the library's real operator names, with behaviour unchanged.

In this service the constructor builds `refreshTriggers` and `refreshRelay` with `PublishRelay.a()`. The request chain starts from `retrieveUserLocation2()` and calls `f` to turn the `LatLng` into a `TripDataRequest`. It then calls `a` to call `motoristApi.getTripData`. Inside that call, `b` logs success, `c` logs the error, and `f` maps each `TripData` to a `CommuteData` in response order. The location lookup uses `singleOrError()` followed by `b` to log the location it gets. From the types, these are the factory, map, flatMap, doOnSuccess and doOnError. The plan is to replace each cryptic call with the name the library publishes: `create`, `map`, `flatMap`, `doOnSuccess` and `doOnError`.

A blind find-and-replace will not work, because one letter stands for different operators depending on the receiver and the argument. On `Single`, `b` with a `Consumer` is doOnSuccess, but in the ego model downloader `b` with an `Action` is doAfterTerminate. `f` with no argument there means `toList` on a concatenated Flowable and `toObservable` on a `Single`. On a `Maybe`, `d` is map, and on the v1 `Observable`, `c` is flatMap. So I resolve each call from its receiver type and its functional-interface argument, not from the letter alone. The anonymous `Function`/`Consumer` bodies and the logging text stay exactly as they are. Only the method names change, so the order of operations and how errors propagate should stay the same.

Other classes need the same treatment: the participants widget coordinator, the ego model downloader, the contact search view model, and probably more that still need a look. A test should pin down that a successful trip-data response becomes a `CommuteData` list in response order, and that an API error is passed to the subscriber after the error log. It should also check that a location source producing more than one value fails through `singleOrError` and does not emit.